The identity comparison used when registering and unregistering diagnostic sources lives only inside lambdas in IosDiagnostics. The Java-side dispatchers need to call that exact same matching rule. Duplicate registration must still list a source once, and unregistering must still remove it.

Right now `register` adds a source only if `sources.none { it === source }`. `unregister` removes every entry matching `it === source`. Both run under `@Synchronized`. The rule is reference identity, not `equals`, and that is why registering the same object twice lists it once. Java callers cannot reach a lambda. So I am pulling the comparison into a named method annotated `@JvmStatic` on the object, so Java can call it directly without `INSTANCE`. The same pattern is being applied elsewhere, with log lines and `describeSlot` each moved into their own static helper.

The helper has to keep `===`. Switching to `equals` would change behaviour for any source type that overrides it. Both `register` and `unregister` go through the helper, so the rule lives in one place. The helper is not synchronized, but it only compares two references, so that is fine. A test should pin down three things: registering one instance twice yields one entry, two distinct instances both stay listed, and unregistering removes only the given instance.